Screen-view and "product added" checkpoints are reported to TestFlight inconsistently. Some activities call an unclear `com.quanovel.a.e.a` method, and others call `com.quanovel.lib.TestFlight.passCheckpoint`. Every activity should report its checkpoints the same way, through the current `com.quanovel.core.TestFlight` API, so reporting is consistent and keeps compiling against the library.

In this activity, `onStart` tracks the "EnterAProduct" screen with AnalyticsTracker. It then sends the same name to TestFlight through `com.quanovel.a.e.a`. When a product is saved, a second call sends "Enter Product: Added " plus the product name. The name `a.e.a` is unclear and does not say what it does. Other activities already use a `TestFlight` class, but under `com.quanovel.lib` with `passCheckpoint`. I am moving everything to `com.quanovel.core.TestFlight.logCheckpoint` and keeping the checkpoint strings as they are.

I use the fully qualified name here because this file calls it only twice, and that keeps it in line with the other activities that call it inline. The classes that import TestFlight need their imports switched to the core package. ReminderActivity's `takeOff` should read its token from a string resource instead of a placeholder literal. Every `com.quanovel.a.e.a` call site must change, including the ones in files I have not opened yet. A check should confirm that each screen still logs the same checkpoint name as before.